LiveStarPiecesView builds its image-prefetch Single with a callback typed by an unclear name, `diq`, imported from the `unnamed` package. Nobody reading it can tell that this is RxJava's subscribe callback. It should use the standard RxJava type, so the code reads plainly and matches the rest of the codebase.

Today LiveStarPiecesView stores the latest pieces and then calls Single.create with an anonymous `diq<Boolean>`. Inside, subscribe takes a SingleEmitter<Boolean> and calls prefetchImage(pieces.url). The shape of that callback is what RxJava's SingleOnSubscribe provides: one subscribe(SingleEmitter) method that may throw Exception. The name `diq` hides that, and it pulls in an import from the `unnamed` package that the code doesn't need.

The fix is to swap the import for io.reactivex.SingleOnSubscribe and construct `new SingleOnSubscribe<Boolean>()`. The subscribe body, emitter type and scheduler imports stay as they are. NiceVideoEditorActivity gets the same rename for its two Single.create calls, and NiceChatFragment is getting similar replacements. I'll probably also look for any other users of `diq`, and check whether anything still needs it before dropping it. No behaviour should change. A test need only confirm that the prefetch still runs on subscription and the view still compiles against the RxJava interface.